Opening the tracking adjust preview crashes when one of a tracking item's 3D stickers cannot get a timeline clip because the track limit is reached. Instead, the screen should open and show the stickers that did get clips. Separately, a right-edge selector drag stops updating the remaining instructions as soon as one instruction has no tracking pair. Every instruction that does have a pair should still be updated.

When the fragment builds its clip-id-to-sticker pairs, it maps over `trackingItem.tracking3DItems` and calls `addTracking3DClip` for each one. A `TrackNumLimitException` is caught and turned into null, but the very next step force-unwraps that null with `createClip1!!.clip.id`. So the catch does nothing useful, and the user gets an NPE instead. I'll use `mapNotNull` and build the pair only when a clip exists. A sticker that hits the limit is then left out rather than failing the whole screen. Rethrowing or aborting would lose every sticker that did fit, so dropping only the one that failed is the better outcome. The fallback to the first pair still calls `first()`. If every sticker fails, the list is empty and that call throws. That case probably needs a separate look rather than being hidden here.

In the `SelectorToucher.SELECTOR.RIGHT` branch, `getTrackingPair(...) ?: return` sits inside a `forEach` lambda, so it exits the enclosing callback and skips the later instructions. Changing it to `return@forEach` moves on to the next instruction, which matches how the loop is meant to work. A test should cover two cases. First, one sticker over the limit should still give the remaining pairs without crashing. Second, a pair-less instruction placed before a valid one should still update the valid one.